When a friend sends a sticker, the chat row shows a stray preview image view next to the sticker. Recycled rows can also keep an old thumbnail when a message has none. An incoming sticker should appear only in the sticker slot, and the existing emoji-and-sticker chat test should cover this.

In ChatAdapterCursor, the branch that lays out an incoming sticker sets holder.userPreview to VISIBLE. That view is the file/image preview, so a received sticker appears with an extra preview slot beside id_iv_UserStickerPreview. I want that branch to hide userPreview (GONE), the same as the other file widgets it already hides. Separately, when the user thumbnail is missing, the adapter only logs "Something is not right Thumbnail is not found". The sent-side image branch does nothing when there is no thumbnail. Because rows are recycled, either view can keep a stale bitmap. Clearing the drawable in both paths fixes that. It is simpler than keying ImageLoader state per row.

The current test only checks the outgoing sticker. I'll keep a handle on the peer connection instead of passing it straight into inbox(). Then the friend can send "STICKER|1002|sticker_2.png". The test will wait until the list count reaches 2. It should then assert that row 1 shows id_iv_UserStickerPreview as VISIBLE and id_iv_UserPreview as GONE. That pins down the visibility bug directly.